The selected-tab state in ScrollableTabComposables is created through an opaquely named helper, `r4_2.a`. That makes it hard to tell what kind of state is being remembered. The code should use the standard, readable Compose int-state factory, matching the other composables being cleaned up alongside it.

Right now, on first composition, the remembered slot is empty. The code then calls `r4_2.a(1)`, stores the result with `updateRememberedValue`, and treats it as the remembered tab state. The comment says index 1 is selected first, not the first tab, and that later passes reuse the remembered value. The name `r4_2.a` says nothing about what it builds. The surrounding code uses the result as an int state, so it is probably the int-state factory. The same helper is being replaced in several other composables, for example the chart total, the weight parts and the date fields, and the `compat.runtime.SnapshotIntStateKt` imports are being moved to the androidx one.

I'll swap the import for `androidx.compose.runtime.SnapshotIntStateKt` and call `mutableIntStateOf(1)`. The initial value of 1 and the empty-slot check stay the same. I shouldn't add a wrapper, because the standard name is what readers expect. I still need to check that no other uses of `r4_2` remain in this file. A test should pin down that index 1 is selected at first composition and that a changed selection survives recomposition.